The certificate-for-user card binding still builds on the generically named abstract base `CardSetBinding2` and types its included header as `HeaderIncludeBinding2`. The base class and the header binding are being given names that match their layouts: the base becomes the certificate-for-user card-set activity binding, and the header becomes the passport card-set header layout binding. This binding has to follow those names, or the project will not compile. The card-data label and header forwarding must keep working exactly as they do now.

Right now `CertificateForUserCardSetBinding` extends `CardSetBinding2`. It casts `bindings[3]` to `HeaderIncludeBinding2` when it calls the super constructor. In `onFieldChange`, local field 1 is routed to `onChangeHeaderModel`, which takes a `HeaderIncludeBinding2` and sets bit 0x2 in `mDirtyFlags` when `fieldId` is 0. The abstract base is being renamed to `ActivityCertificateForUserCardSetBinding`, and its `cardHeader` field and constructor parameter now use `PassportViewCardSetHeaderLayoutBinding`. That breaks four things here: the `extends` clause, the cast in the super call, the cast in `onFieldChange`, and the header change handler.

I'll do a straight rename of the type in those places and leave the logic alone. Adding a shim or keeping the old class alongside the new one would leave two names for the same binding, and the sibling bindings (SignatureGrant, PassportSet, BasicFourInformation, CardSetBinding) are already switching to `PassportViewCardSetHeaderLayoutBinding`. The position of `bindings[3]`, the 0x2 dirty bit, the `fieldId == 0` check and the case-0 handling of `LiveData<byte[]>` card data all stay exactly as they are. The base constructor takes its two ImageView icon parameters by position, so I'll keep the argument order unchanged. Swapping them would still compile but show the wrong icons.

Anything else that still refers to `CardSetBinding2` or `HeaderIncludeBinding2`, such as the included layout's own binding class and any view code that reads `cardHeader`, probably needs the same rename, so I'll search for both names. A test should inflate this binding, check that `cardHeader` is the renamed header type, and confirm that a header invalidation and a null versus non-null card-data change still rebind the label.